When a user's profile has no nickname, the personal info screen fails to load it. It shows the data error toast, and gender, avatar, background and verification status are never filled in. Such users should see an empty nickname field and the rest of their profile as usual.

In PersonImfActivity the profile response handler puts the nickname into nickname_edit and then calls setSelection with data.getNickname().length(). The existing comment notes the problem: a null nickname throws there. The exception falls through to the data error toast, so everything after that line never runs. That includes the avatar and background display and the gender assignment. One missing optional field wipes out the whole screen.

The smallest fix is to guard only the cursor position and use 0 when the nickname is null. The setStringToEditText call stays as it is. I'm assuming it already turns null into an empty field, and I still need to confirm that. I'll update the comment to match. A test should log in a user whose nickname is removed and whose gender is set to 2. It should wait for sex_text to read 女, then assert that nickname_edit is empty and that authen_text still shows 未提交认证.